When a generated question's text matches one already in the list, the loading screen still solves it and formats its answer, and only then throws it away. That spends work on every collision. Duplicate questions should be rejected as soon as their text is built.

Right now the method builds the expression text `exp` and calls `ExpressionSolver.solveAll(expressionArray)`. It then parses the result with `Double.parseDouble`, formats `result_str`, and constructs a `QuestionEntry`. Only after all that does it loop over `entries` and return if an earlier entry's `question` equals `exp`. The duplicate check does not depend on the answer at all. It compares only the question text, because the questions table keeps each text once. So every duplicate wastes a solve, a parse, a format and an object allocation. If the caller retries until it has enough questions, this probably adds up.

I'll move the same loop to just after `exp` is built and before the solve. That keeps the check identical: same field, same `equals`, same early return. The only difference is that nothing is computed for a rejected question. A plain loop over `entries` is still fine for this list size, so I'm not switching to a set. A test should confirm that repeated texts still produce a single entry.